DismissActionListener takes an ActivityOwner in its constructor but keeps it in a field typed as BaseActivity. That mismatch ties the listener to one concrete activity class. The listener should hold the owner as its ActivityOwner abstraction, so any ActivityOwner can use it.

Right now DismissActionListener's constructor receives an ActivityOwner, but the host field is declared as BaseActivity. In onDismiss, the index switch reads host into a local BaseActivity and then casts it to the concrete activity for each case, such as MainActivity for case 0. So the declared type says more than the constructor promises. To satisfy it, the assignment presumably needs a cast or relies on ActivityOwner being a BaseActivity. I want both the field and the local variable typed as ActivityOwner, matching the parameter. I don't want to narrow the constructor to BaseActivity instead, because that pushes the concrete type onto every caller.

The downcasts in each switch case stay as they are. They still need a look, to confirm the casts from ActivityOwner compile and that every case's target type implements ActivityOwner. ActivityBinding has the same field mismatch, and I'm fixing it the same way. Any other code reading host as BaseActivity needs checking too. A test should dismiss with each index and confirm the right activity callback runs.